The method in ViewPagerActivity that decides whether the current moment falls inside the user's "no trouble" (do-not-disturb) window is hard to read. It uses single-letter or unclear local names, s, z and fors, for today's weekday flag, the result, and the previous day's flag. Anyone reviewing or changing the weekday or overnight logic has to trace each variable to learn what it means, which invites mistakes. Local names should describe their roles: today's enabled flag, yesterday's enabled flag, and whether we are in the quiet period. Behaviour must stay exactly the same.

The method reads a seven-character week string. It picks the character for the current day from Calendar.DAY_OF_WEEK, using index 6 when day is 1 and day - 2 otherwise, and stores it in s. If that flag is '1' and current lies strictly between start and end, the result z is true. Otherwise it picks a second character, fors, using index 5 for day 1, 6 for day 2, 0 for day 3 and day - 3 otherwise. If that flag is '1', it checks current against the window shifted back by OneDay, preEnd and preStart. That covers a window that began the previous day and runs past midnight. So s is today's enable flag, fors is the prior day's flag, and z is the in-window answer.

The mapping for day 1 is odd. By the same pattern as the other days it is Sunday wrapping back to Saturday at index 5, and for day 3 index 0 is Monday, which is right too. This is a naming-only cleanup, though, so I leave every index and comparison exactly as it is. Restructuring is tempting, because both branches repeat the yesterday computation almost word for word and could share one helper. That would still mix a refactor into what should be a safe rename. I'd rather change only names now, so behaviour is plainly unchanged, and deal with the duplication or the index question separately. I'll call the locals todayFlag, yesterdayFlag and inNoTroubleTime. The last name matches the do-not-disturb concept.

The variables are local, so no callers are affected. A test should pin the current outputs before and after the rename: one case per day of week, times inside and outside today's window, and times inside yesterday's window shifted back by OneDay. It should also check the strict bounds at exactly start and end.